The invisible-element check in MHasDefaultValuePduMappingDefaultValueImpl, and in many sibling model classes, decides whether a child hides content by reading it through its per-feature internal getter. The check should instead look at the child as its RAMC proxy resolves it. That keeps the no-read-access detection consistent across all generated classes.

Right now mdfContainsInvisbleElementContents in this class calls getInternalDefaultValue1405083302() and tests the result. If it is an MDFNoReadAccessProxy, it reports true. If it is an MDFObject without hasReadAccess, it also reports true. Every sibling class does the same with its own numbered getter, for example getInternalTargetIPdu1148655792 and getInternalType1100830345. I want the check to use the child as its RAMC proxy resolves it. So I switch every call to resolveRamcProxy with the same numeric feature id, which is 1405083302 here. I probably still need to confirm that resolveRamcProxy is available on the common base class for all of them.

The structure of the check stays as it is. The super call, the proxy test and the read-access test keep their order, and so does the comment about what counts as invisible. It is one mechanical replacement repeated across all the generated classes, so none of them is left on the old pattern. A test should cover three cases. A child that resolves to a no-read-access proxy gives true. A loaded object without read access gives true. A readable object, or no child at all, gives false.